The session-job tests cover a seed request to the BCM at 0x726 on HS2, but not a level-1 seed request to an address that should not answer with a seed, such as 0x7E5 on HS. Such a request should give null. It should not throw or return another module's seed, and it should not disturb a seed the BCM already has pending.

Right now the test first checks that sending a key to 0x7E0 on HS gives null. It then asks the BCM at 0x726 on HS2 for a level-1 seed and expects "00112233445566778899AABBCCDDEEFF". Last, it sends a wrong key to the BCM and expects a NegativeResponseException with invalidKey. Nothing checks how requestSecurityAccess answers a seed request to a module that has no seed to give. If the stub looked modules up loosely, it might fall back to the last seed it handed out, and this test would never notice.

I want one assertion: a level-1 seed request to 0x7E5 on HS gives null. I still need to check the vehicle description to confirm that 0x7E5 is set up to give no seed. I put the assertion between the BCM seed request and the wrong-key check on purpose. That order also shows the 0x7E5 request leaves the BCM's seed exchange alone, because the invalidKey rejection still has to come from 0x726 straight after.